The cancel-order button lambda refers to function, composer and Unit types through non-standard package names such as app.functions3 and app.functions2, and compares against Composer.Companion.a. It should use the standard Kotlin and Compose runtime types, consistent with the other composable lambdas being updated, so the code reads clearly and resolves against the real APIs.

Right now CancelOrderButtonLambda imports Function0 and Function2 from app.functions3, Composer from app.functions2 and Unit from a package called unit. When deciding whether to rebuild the click action, it checks whether the remembered value equals Composer.Companion.a, a field name that is unclear. The sibling lambdas for return-order, postal-code, overlay-write and login buttons are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. They variously spell the empty-slot sentinel as a, EMPTY or Empty, and all converge on Composer.Companion.getEmpty(). This file should follow the same pattern. Swapping the imports and the sentinel accessor should be enough, because the logic stays the same: a new DialogClickAction(0, owner) is built and stored when the owner changed or nothing is remembered yet.

Other calls here still go through app.stubs.A() and c.s(...). I'm leaving those alone for now, but they probably need a look later. The aim of a test is to check that on first composition a click action is created and stored, and that it is reused when the owner is unchanged.